The result handler in the editor screen is hard to read and maintain. Its parameters are named `i` and `i2`, "result OK" is tested against a bare `-1`, and each image load goes through a throwaway local variable whose declared type needs an import that exists only for that purpose. Anyone changing the sticker, text or foreground picker flows has to decode what each number means first. I want this method to read clearly, with meaningful parameter names and the standard result constant. Its behaviour must not change in any way: same request codes, extras, loads, visibility changes and counter increment.

`onActivityResult` in `EditerMaker` takes its arguments as `i`, `i2` and `intent`. It increments `Home.clickCount` for every result, then branches on `i` against 333, 222, 444 and 666. Each branch checks `i2 == -1`, requires a non-null intent with extras, and requires the relevant key: "emoji_path" for 333, 222 and 666, and "text_path" for 444. It then reads the string and skips it if it is null or empty. The branches differ in what they do with the path. 333 loads a bitmap into an `EditorBitmapTarget` and shows `stickerAlphaPanel`. 222 loads a drawable into `stickerAlphaImage`. 666 loads a drawable into `foregroundImage`, shows `foregroundAlphaPanel` and resets `foregroundAlphaSeek` to 255. The Glide calls first assign a `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>` to a local named `request` and then call `into` on it.

The problem is readability, not correctness. `i2 == -1` only makes sense once you remember that -1 is the OK result. The locals add nothing, because nothing else touches the builder between `load` and `into`. The `Drawable` import seems to exist only to spell out those local types.

I'll rename the parameters to `requestCode` and `resultCode` and replace every `-1` comparison with `RESULT_OK`. The comment already notes that RESULT_OK is -1, so the value is identical. `RESULT_OK` is an Activity constant. The class calls `super.onActivityResult` and passes `this` to `Glide.with`, so `TaggedBase` is probably an Activity subclass and the bare name should resolve, but I still need to confirm that before relying on it. I'll also fold each Glide chain into one expression ending in `into`. This is better than keeping the locals and only adding comments: the intermediate type carries no information, and removing it lets me drop the `android.graphics.drawable.Drawable` import. I'll search the file first to make sure `Drawable` isn't referenced anywhere else. I'm deliberately not turning the request codes into named constants here. Their callers probably live in other places that pass the same literals, so renaming them belongs in a wider change.

The main risk is accidentally changing behaviour while retyping the conditions. The increment of `Home.clickCount` has to stay before the branches so that cancelled and unmatched results still count. The 666 branch keeps all its checks in the `else if` condition itself. A 666 result that fails those checks then falls through without doing anything, exactly as it does now, and I must not restructure it into a nested `if`. The null-or-empty string guards, the log calls and the order of `setVisibility` after the load request all stay as they are. I'm not touching the 444 branch body with its try block; only its condition gets the new names.

The rest of the file is unaffected. `RequestBuilder` may still be imported and possibly now unused. I'll check whether anything else in the file uses it and leave it or remove it accordingly. `Bitmap` is likely used elsewhere, so I won't touch that import.

Tests should cover the observable contract for each request code. For 333, an OK result with a non-empty "emoji_path" makes `stickerAlphaPanel` visible, while a cancelled result or an empty path leaves it alone. For 222, the path ends up loaded into `stickerAlphaImage`. For 666, `foregroundAlphaPanel` becomes visible and `foregroundAlphaSeek` progress is 255. For every case, including cancelled ones and unknown request codes, `Home.clickCount` rises by exactly one.